On the page for posting a job, typing a headcount too large for an int into any count row crashes the screen, because the running total recomputes on every change. Submitting such a value, or any count that is not a plain number, is also not caught. The total should keep working, submit should reject bad counts with a clear message, and the start-time field needs to pick a time through the time listener.

Today onChangCount rebuilds `count` from every row and calls Integer.parseInt on any non-empty trimmed text. A value with more digits than an int can hold throws NumberFormatException, and since this runs on each edit the page dies while the user is still typing. I wrap the parse in a try/catch so an unparseable row adds nothing, the same way an empty row adds nothing, and update the comment to match. The summary text in tv_all_text still updates with whatever rows are valid. I prefer this to restricting the input field, because the total is only a live hint and has to survive any intermediate text.

Submit is the real gate. Next to the existing empty check on `titles` and `num`, I require `num` to match one to nine digits, which always fits an int, and otherwise show "人数输入有误" and return, so no partial list is sent. Signs or stray characters fail this check too. A test should pin down that a 10-digit count neither crashes the total nor gets past submit, and that a 9-digit count does. Separately, onClickStartTime should call showDailsDateLister with mTimeListener instead of showDailsDate. I still need to check that this listener does what the start-time field expects.